The player controls binding class relies on unclear helper types and a separate resource-ID holder. It implements the interface a_2, looks views up through b_2.a, and reads IDs from ResourceIds. Sibling binding classes are moving to the standard AndroidX view binding interface, the standard child-view lookup, and the app's generated R class. This class should follow suit so all bindings use one recognizable contract and resolve the same layout IDs. The lookup order and missing-view reporting must not change.

Right now PlayerControlsBinding implements a_2. Its bind logic walks a labelled missingId block. For close, divider, group, play and pause it assigns id from a ResourceIds field and fetches the view with b_2.a(rootView, id). It breaks out on the first null, so id names the missing view. The root is kept as a plain View, so no cast on it can fail. The problem is not the behaviour but the dependencies. The a_2 and b_2 names are unclear, and the IDs live in a parallel holder rather than the R class the layout tools generate. The other binding classes are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and fr.dratetro.R, so this one should match.

I'll keep the structure exactly: same order of lookups, same break-on-null, same meaning of id after the block. I only swap the interface, the finder, and the ID source. That means mapping each camelCase ResourceIds field to its snake_case R.id entry: close_button, controls_divider, group_controls, play_button and pause_button. I won't restructure into nested ifs like ZoomViewBinding uses. Rewriting the control flow isn't needed and risks changing which id gets reported.

The part to check is that each R.id name really matches the view IDs in the layout XML. A wrong mapping would compile but always fail the bind. A test should inflate the layout and bind it to confirm all five fields are non-null. It should also remove one view and check the reported missing ID is that view's R.id value.